The class that caches one wrapper per compat menu item and submenu can only be used from its own package. Menu wrappers elsewhere, such as MenuItemWrapper, cannot build on it and depend on a separate base class instead. I want those wrappers to share this one base, so that repeated lookups of the same compat item or submenu give the same wrapper everywhere.

MenuWrapperBase is a package-private abstract class. Its constructor, its context field and its two lookup helpers, getMenuItemWrapper and getSubMenuWrapper, are also package-private. A subclass in another package, which is where MenuItemWrapper sits, cannot extend it at all, and could not reach the constructor, context or helpers even if it could. So the fix is to make the class public. The constructor, context and the two helpers become protected. I choose protected over public on purpose: the lookup caches are an implementation aid for wrapper subclasses, not something outside callers should use. The two SimpleArrayMap fields stay private, and the helpers stay final so subclasses cannot change the caching rules. Protected members are still visible within their own package, so any existing same-package code keeps compiling.

Beyond this class, MenuItemWrapper switches from BaseMenuWrapper to common.MenuWrapperBase. Other wrappers probably move over as well. Whether BaseMenuWrapper is still needed after that needs a look. A test should build a subclass outside the package and check three things. Calling getMenuItemWrapper twice with the same SupportMenuItem returns the same instance. A plain MenuItem comes back unchanged. getSubMenuWrapper behaves the same way for SupportSubMenu.